Opening a downloaded book from the book detail screen can pass the reader the wrong file location, so the book may fail to open or open the wrong file. The reader should always receive the location of the file the bookshelf actually holds.

Both branches that build the intent for SoldeBexActivity read "filePath" from storedItem.getDownloadedFileLocation(). One branch uses key_string directly and the other uses a decrypted Bk_key. The bookshelfItem in the same scope is probably the record that tracks the current download, while storedItem's location can probably be stale or empty. I will read the path from bookshelfItem in both branches so they stay consistent. Refreshing storedItem or copying the location into it is another option, but it adds a write, and the right value is already at hand.

The "password" and "bookId" extras stay as they are. bookId still comes from storedItem.getId(), and I still need to confirm that id always matches bookshelfItem's. I also need to check how the reader behaves if bookshelfItem has no downloaded location yet. A test should launch the reader from each branch and assert that the filePath extra equals bookshelfItem's downloaded location, especially when the two items disagree.